In UiUpdateTask, the bitmap decoded for the background image view is held in a variable named anotherBitmap. The name says nothing about its role and makes the block harder to read next to the main image. It should be named for what it is. Behaviour must not change.

In this block, UiUpdateTask decodes the background resource tbgResId with ImageUtils.decodeSampledResource, sized to activity.screenWidth and activity.availableHeight. It hands the result to activity.tbgImage and sets SmoothActivity.resultBitmap on activity.mainImage. The local holding the background is called anotherBitmap. That reads as if it were a second copy of the result, when it is really the background layer. Renaming it to backgroundBitmap states its purpose. The try/catch of Error and Exception stays as it is, as do the decode arguments and the order of the two setImageBitmap calls.

This is a purely local rename inside one statement pair, so nothing else in the file should reference the old name. Other classes are being tidied in the same spirit, for example the bitmap parameter in ProcessingImageView.loadBitmap. No test needs to change. Any existing behaviour check, such as both image views receiving their bitmaps, should pass unchanged.